The view binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`, spelled differently from file to file (sometimes `ViewBindings.a`, sometimes `b.a`). The name says nothing about what it does, and that makes the bind code hard to read and maintain. Every binding, including DraftCountRowBinding, should call the library's descriptively named child-view lookup in one consistent style. Behavior must not change.

Right now DraftCountRowBinding.bind finds descriptionTextView, draftCountDataPoint and titleTextView through the fully qualified `androidx.viewbinding.b.a(id, rootView)`. If any of them is null, it breaks out of the `missingId` block. draftCountDataPoint is fetched as a plain View and then handed to ProjectionRowBinding.bind. It is unclear what the short helper name refers to, and other bindings reach the same lookup as `ViewBindings.a` or through an imported `b`. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order flips to root first, then id, so each call site needs care and a plain rename isn't enough.

The check order, the casts, the null checks, and the nested bind of ProjectionRowBinding right after its lookup all stay exactly as they are. That way the first missing id, and any exception a nested bind throws, surface just as before. ColorLegendBinding, ContestEntryCardBinding, DataPointsCardBinding, PersonalInfoFormBinding and the rest get the same treatment, and any unused old import comes out. A test should inflate each layout and bind it successfully. With one required id removed, the test should check that the missing-view error names that id.